Add a test for an EmailSync local-file sync with forced mode ("-f") against a domain that is not registered. Today nothing checks this path. The run should still exit with code 0 and print a summary naming the domain with one failed add, so the failure stays visible and is not swallowed or fatal.

The EmailSync test class already runs the tool through a `run` helper that returns exit code, stdout and stderr. It uses `write` to create input files, and it covers usage errors. What is missing is a forced sync against a domain the system does not know. In that case adds cannot succeed. I want to pin that the tool reports this instead of crashing. I only add a test and change no production code, so I first need to confirm that the current behaviour already matches. That means checking how the summary line is formatted in the sync code.

The input file has one address to add and one marked "delete", both in unknown.example.com. I assert exit 0 and show stderr as the failure message. I check that stdout contains "unknown.example.com:" and "failed: 1". I deliberately do not pin the exact counts for the delete line, because how a delete of a missing address is counted probably varies and would make the test brittle.